Callers cannot obtain the server-delivered bottom navigation configuration through the analytics client interface. They also cannot push the user's coin and cash balances through it, or issue simple GET/POST requests. This keeps the module registry and coin view model from building the navigation and syncing balances. The interface should offer these capabilities.

Today AnalyticsClient covers tracking state and settings such as setSampleRate, setLevel and setAutoTrack. It has no way to return the navigation config. The module registry now types its config as AdConfig from app.sdk.core.base.model and calls getNavConfig() on the client returned by ServiceLocator, so the interface needs an AdConfig getNavConfig(). The registry falls back to a local default when that returns null, so implementations may legitimately return null. The coin view model now pushes coin and cash through AdSdk.getSettings(). I am adding setCoin(int) and setCash(double) here too, probably so the same values can reach the client, though what getSettings() returns still needs a look.

For get and post I am using default methods that delegate to the existing trackWithCallback and trackSilently. This way existing implementers do not break, and callers get request-style names without new transport code. getNavConfig, setCoin and setCash are abstract, so every implementation must add them; I still need to check each one. A test should pin down two things. get must forward its url, path, params and callback unchanged to trackWithCallback, and post must do the same with trackSilently. A null from getNavConfig should still yield the registry's default tabs.